The task-list adapter has casts that do nothing: a String cast on a string lookup and a double cast on a double lookup. These trigger IDE warnings and clutter the code. They should be dropped, as part of a wider warning cleanup, with no change in behaviour.

In MyTaskAdapter, `json.getString("logourl")` is cast to String in two branches, the one that shows `holder.taskType` and the one that hides it. `json.getDouble("salary")` is also cast to double before it goes to `DataFormat.formatDouble`. `getString` already returns String, and `getDouble` presumably returns a primitive double, so all three casts are redundant. Removing them changes neither the types nor any runtime result. The JSONException handling stays as it is, so a missing key still leaves `imgUrl` empty or skips the salary text, and the "元/天 起" formatting is untouched.

I am only removing casts, not restructuring the code, so the diff stays easy to review. The same kind of cleanup goes on across the project: inlined temporaries, a dropped `toString()` on a String, static access through `Calendar`. Those belong to their own files. No new test is needed. A build without redundant-cast warnings, plus the existing rendering of the logo and salary rows, confirms nothing changed.